On the POS settings screen, when two settings are changed in quick succession (for example tapping the Muat Gambar switch and then the Multi Baris switch), one of the changes can be lost. The saved settings end up with only one of them applied, and the screen can then show the wrong switch states. Each setting change should be kept on its own, whatever order or timing the taps come in, and nothing else should be overwritten. This matters because the POS reads these stored settings, so a silently reverted option changes how the POS behaves.

Right now every handler in SettingPosViewModel except the mode one goes through one private update that takes a copy lambda. It reads a snapshot of posPreferences with first(), copies it with the one changed field, and hands the whole PosPreferences object to updatePosPreferences. That call rewrites every POS key: ukuranFont, isMultiline, isMuatGambar and the rest. When two handlers launch close together, both can read the same snapshot before either write lands. The second write then restores the first field to its old value. The read and the write are separate steps, so nothing serialises them.

I could wrap the read-modify-write in a Mutex in the view model. That would still rewrite unrelated keys from a possibly stale read, and it would not cover other writers. The cleaner fix is to store only the key that changed, in a single DataStore edit. BeePreferenceManager is gaining updatePreference(key, value), which does dataStore.edit { it[key] = value }. DataStore serialises edits, so two such writes cannot undo each other. The update helper becomes generic over Preferences.Key<T>, and each handler passes its PreferenceKeys entry: UKURAN_FONT, ISMULTILINE, IS_MUAT_GAMBAR, ISKONFIRMASICUST, CUSTOMER, JUMLAH_MEJA and PRESET_BUKA_KASIR. I have to check that each value type matches the key's type. Strings go to string keys and Booleans to boolean keys. The first() import is no longer needed. onUpdateMode still goes through updateModePreferences as before.

The same snapshot-and-copy pattern is in SettingNotaViewModel and SettingNotaRekapViewModel, so they get the same per-key treatment. The fragment needs attention too. Today the row toggles the switch and setOnCheckedChangeListener writes the value. That listener also fires when the switch is set from stored state, which can echo stale values back into the store. I will move the write to the switch's click listener and have the row call performClick, so only a user tap stores anything.

A test should tap clMuatGambar and then clMultiline back to back. It should wait until the stored posPreferences shows isMultiline on and isMuatGambar off. It should then check that swcMultiline and swcMuatGambar are displayed the same way, so that both the store and the UI reflect both taps.